The rating star listener calls the host fragment through unclear short methods (`k()`, `D0`, `h()`) that only exist on the old fragment base class. The fragments are moving to the AndroidX Fragment API. The listener should use the standard, readable calls so it keeps compiling and behaves the same.

Right now the listener handles a star pick by position. Any position above 1 opens a Play Store details URL built from `fragment.k().getPackageName()` and launched with `fragment.D0(intent)`. Positions 0 and 1 show a "Thanks for rating" toast using `fragment.h()` as the context. Either way it then calls `fragment.markRated()`. The names `k`, `D0` and `h` are unclear. They only work while the fragment extends the old `b.l.d.m` base class, and the sibling fragments are switching to `androidx.fragment.app.Fragment`. Once that happens, these calls stop resolving.

I map them to what they stand for: `getContext()`, `startActivity()` and `getActivity()`. These match the renames going into EmojiFragment and MoreFragment. I keep the `i > 1` branch, the toast text and the `markRated()` call that runs after either branch.

One edge case: `getContext()` and `getActivity()` can return null if the fragment is detached. The old calls probably had the same exposure, so behaviour should not change. A test should pin down that a high star launches an ACTION_VIEW intent for this package, a low star shows the toast, and both mark the app as rated.